AgencyInfoCreator and the other model classes depend on unclearly named helpers, l.g.b.d and l.g.b.c, for their parcel null check and constructor marker. Nobody can tell what these do, and they probably do not resolve against the real Kotlin runtime. The classes should use standard, readable equivalents and keep the same behaviour.

Today AgencyInfoCreator imports l.g.b.d and calls d.d(parcel, "parcel") in createFromParcel before building an AgencyInfo. Its public constructor takes an l.g.b.c marker that it ignores, then delegates to the private constructor. The call shape, a value plus the parameter name, reads like a non-null parameter check, and the ignored argument works like a default-constructor marker. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. A hand-written null check or Objects.requireNonNull would also work, but would break the pattern shared across the models.

I keep the marker constructor rather than dropping it, because AgencyInfo's CREATOR calls new AgencyInfoCreator(null). A null argument still binds to the single public one-argument constructor, so that call stays unambiguous. The same swap is needed in UserRecordCreator, ClientRecordCreator, the request classes and the parcelable models; the parcelables also move their field annotations to Gson's SerializedName. Tests should pin down three things: createFromParcel rejects a null parcel, CREATOR can be built with null, and a writeToParcel/createFromParcel round trip keeps agencyId, agencyName and agencyImage.